On the photo preview, each page is supposed to show its photo in the image view meant for it. Today the pager simply uses the first drawee it finds anywhere in the page's view tree, so a page layout that has another drawee ahead of the photo (a badge, avatar or overlay, say) gets the photo in the wrong place, and the long press that opens the save bar is wired to that view too. The photo should always land in the page's dedicated photo view, however the rest of the page is built. The adapter's comments should also describe the current behaviour.

In `instantiateItem` the adapter calls `findDrawee(page)`, a recursive walk that returns the page itself if it is a `SimpleDraweeView`, or else the first one found depth-first among its children. `ImageLoader` then displays `photos.get(position).getImage()` into whatever that walk returned. The same `showBar` long-click listener goes on the page and on that view. Both uses are guarded by a null check, so a page with no drawee loads nothing and fails quietly. The trouble is that "first drawee in tree order" is a guess about layout. Once a page holds more than one drawee, the photo and the long-press hook go to whichever comes first.

I could make the walk cleverer, for example by skipping small views or the page root, but that is still guessing. The page layouts already have a fixed `R.id.photo_view`, so I will look the view up by that id and drop `findDrawee` entirely. I am also removing the null guards on purpose. A page without `photo_view` is now a layout bug, and it should fail loudly rather than show a blank page. That means I still need to check every place that builds the page views handed to this adapter and confirm each one inflates a layout containing `photo_view`. While I am in the file, I am updating the class comment to name `photo_view`. I am also changing the `saveImage` comment to say "the phone's album", and I need to check that against what `ImageUtils.saveImage` really does.

A test should build a page with a decoy drawee placed before `photo_view`. It should then assert that the image request goes to `photo_view` and not to the decoy. It should also check that a long press on either the page or `photo_view` calls the callback for the save bar.